Android Studio lint warns about redundant casts wherever the activities call findViewById. This shows up in MainActivity and also in the other screens, such as Sesler, Bildirim, Xvakitler and Ayarlar. Since findViewById became generic, writing (LinearLayout), (ScrollView), (AdView) and the like is just noise. It clutters the code and hides real warnings among the trivial ones. The wanted outcome is view lookups with no redundant casts and no change in behaviour: the same views, layouts and ad loading as today.

In MainActivity, several findViewById results are cast explicitly before they are assigned. The ScrollView and list LinearLayout in onCreate are cast this way, as are the six prayer-time row layouts in vakitRenklendir and the AdView in banner_yukle. The platform's findViewById is declared generic, returning T extends View, so the compiler infers the target type from the variable or field the result goes into. That makes the casts redundant, and lint flags every one of them.

The fix is to drop the cast and let inference do the work. Where the result goes into a typed local or a field such as scrl or listeLyt, inference works directly. I am not adding a helper or a wrapper, because the platform call already does what a helper would do. A cast is still needed only where there is no target type, for example when the call is chained, as in findViewById(...).setX(...). All the sites here assign to a typed variable, so none of them needs one. The runtime behaviour does not change. An unchecked cast is still inserted, so a wrong declared type still throws ClassCastException at the same point as before, and a missing id still gives null exactly as before. Everything after the lookup stays as it is: the one-second postDelayed of imsakiyerunable, the setBackgroundResource calls and adline.loadAd.

The same cleanup belongs in the other activities. There I also use the occasion to simplify boolean comparisons such as oncemi==true and isChecked == false, and the logic stays the same. Nothing new needs testing. A build with no new warnings and a quick launch of each screen, checking that the views are found and the banner loads, is enough to pin down that nothing moved.